The UI tests for the profile area press buttons by calling performClick() on views directly. That fires the click listener even when a person could not actually tap the view, so a test can pass while the real screen is broken. All these taps should go through the same tap helper that some onboarding steps already use, so every test exercises only what a user can really reach.

Right now the QR code test opens the "more" tab, the QR button container, the profile row and the profile's QR container by calling performClick() on whatever findViewById returns. It waits with AppRun.until for the container to be visible before the first QR tap and for the profile's qr_code_container before the last, but the "more" tab and profile row get no check of their own. performClick() just runs the listener, so a hidden, disabled or detached view still "works" in the test. The profile, reasons-list and onboarding tests follow the same pattern, and the onboarding test already mixes in AppRun.tap for add_button. That inconsistency is the cue: the helper exists, so I route every click through AppRun.tap instead of writing a new check in each test.

I still need to look at what AppRun.tap enforces; probably it checks that the view is shown and enabled and lets the main looper run afterwards. If it is stricter than performClick(), some taps may start failing for real reasons, such as dialog buttons reached through ShadowDialog or a row inside a ListView. The offline part of the QR test, run while StubServer is stopped, must still reach the profile and show "BADGE-1001". The assertions themselves stay the same: the tests should still pin the shown badge id, the interest counts and the saved fields, now reached only through taps a user could make.